Several call sites wrap `SharedPreferenceUtil.getSpModel` results, and a few other calls, in explicit casts that aren't needed. They add noise and raise redundant-cast warnings. The result should be the same behaviour with cleaner code and no casts that serve no purpose.

In the personal center screen, after saving the refreshed user entity, the code reads the stored preferences model with `(SP_UserModel) SharedPreferenceUtil.getSpModel("cc_sp_model_user", SP_UserModel.class)`. The class is passed in as an argument, so `getSpModel` is probably generic and already returns `SP_UserModel`. That would make the cast redundant and the source of a lint warning. I'll check the signature before relying on this. If it returned `Object`, dropping the cast would not compile. The null check and the rest of the update path stay exactly as they are.

The same pattern appears in the info editor, the nickname editor, the login username screen and the JS bridge, so I'll clean those in the same pass. I'll also drop the `(View)` casts on `findViewById` and the cast on `JSON.parseArray`, since both already return the right type. Nothing changes at runtime, so the compiler is the real test. A quick check that profile refresh still updates the stored user id is enough.